The tarot activities pass raw integer resource IDs to setContentView, getString, findViewById, overridePendingTransition and the card adapters. HealthTarotDetailActivity is one of them, and several sibling screens do the same. These numbers are opaque. They also break whenever aapt assigns new IDs after layouts, strings or animations change. The activities should refer to resources by their generated R names, so a reader can tell which layout, ad placement string or transition is meant, and so the app keeps pointing at the right resources when it is rebuilt.

In HealthTarotDetailActivity, four calls take hard-coded integers. onCreate inflates layout 2131492894 through DataBindingUtil. The banner AdView reads its placement id from string 2131886110, and the InterstitialAd reads its id from 2131886157. homeClicked passes 2130772018 and 2130772019 to overridePendingTransition. These values are valid only for one particular generated R class. A new resource anywhere in the project can shift them, and then the activity inflates the wrong layout or loads the wrong ad placement, with no compile error. They also make the surrounding comments harder to check, for example the note that the ad container lookup depends on setContentView having run.

I'm replacing each literal with the matching R field. The layout becomes R.layout.activity_health_tarot_detail. The placement strings become R.string.ad_banner_placement and R.string.ad_interstitial_placement. The transition pair becomes R.anim.screen_close_enter and R.anim.screen_close_exit. The same names show up in TarotCardsListActivity, LoveTarotChooseActivity and YesNoCardChooseActivity, which get the same treatment: the banner string, the close-transition pair, and in some of them banner_container, offline_message, card_back and the open transitions. So each name maps to one consistent value across the app. Those files add an import of ixvaRen.tarotcards.tarot.R. This file probably needs the same import unless it already resolves R, and I'll check that. Keeping bare integers behind named local constants would still leave them stale on the next build, so it isn't a real alternative.

Behaviour should not change: same layout, same placement ids, same animations, and overridePendingTransition still runs right after startActivity. The resource names need to exist in res/ with the right types. A test should launch the activity and confirm that the ad container is found after setContentView. It should also confirm that homeClicked starts HomeActivity.